The three singleton stores that hold server data have names that say nothing about what they hold. ByteStore keeps traffic frames (message 1), ResourceStore keeps camera positions and the camera index (messages 2 and 21), and DataResource keeps incidents (message 16). Their reader types are just as vague: FilteredRecordReader, FilteredRecordReader2 and BookmarkReader. Anyone reading MapView, CameraScreen, TrafficTVApp or the UI tests has to work out which store is which. Each store and reader should be named for its data, with no change in behaviour.

Today TrafficTVApp registers ByteStore for message 1, ResourceStore for message 2 and DataResource for message 16 with the request manager. MapView reads traffic frames from ByteStore.openReader, incidents through DataResource.openEntry (which returns a FilteredRecordReader), and cameras through ResourceStore.openReader (which returns a FilteredRecordReader2). ResourceStore.findEntry walks the camera index with a BookmarkReader. None of these names says what the data is; only ResourceStore's doc comment does. I want the names to carry that meaning.

This is a pure rename. The stores become TrafficStore, CameraStore and IncidentStore. The readers become CameraReader, CameraIndexReader and IncidentReader. Method names such as getInstance, openReader, openEntry, findEntry and setIndexData stay the same. So do field names like data, bytes and indexData, because the tests reach them by reflection with those strings. The singleton code stays as it is, including the synchronized block in the incident store's getInstance. I leave IncidentListReader alone since its name already fits.

Several places have to follow. These are the imports and addListener calls in TrafficTVApp, the declared reader types in MapView and CameraScreen, and the store files themselves. ByteStore's own file and its FrameReader are probably renamed or still need a look. The tests find classes by strings such as "unnamed.ByteStore", which the compiler cannot check, so every stat call in RefreshTest, SettingsTest, IncidentsCctvTest and MapViewTest must switch to the new names. The existing tests should still pass unchanged. That includes RefreshTest's counts of 4 traffic frames and 3 cameras and 3 incidents, the first frame's width of 12600 and kind of 90, and the relayed incident's offsetX of 13000 and severity of 2. Passing shows that the rename touched no behaviour.